When a monitor registers, the ID saved back onto its MonitorInfo can belong to a different monitor's row. The read-back looks rows up by IP, while the monitor itself is keyed by its GMS VP serial. Registration should return the ID of this monitor's own row.

In registerMonitor(), once the monitor is created or updated, QUERY 3 selects column 0 of the MONITORS table to get the monitor_id and store it on the MonitorInfo instance. The WHERE clause uses column 2 with getIPInString(). The existing comment says the row is looked up by IP, not by serial, so the write and the read use different keys. If two rows hold the same IP, for example after a monitor moves or an address is reused, the lookup can return another row's ID, or more than one row.

My fix is to filter on column 7 with getGMSVPSerial(), passed through delimitDBColumnValue as before, so the read uses the same key as the update. I'll reword the comment to say so. I still need to confirm that column 7 is the serial column and that serials are unique. A test should register two monitors that share an IP but have different serials, and check that each one gets its own ID back.